The session cache is missing pieces that the rest of the SDK now relies on. Init, login, the refund screens and the public manager need a few things: a product code and device id to send with requests, an init-success flag, the agreement, privacy and third-party service links, and the refund details that come with a login. Parts of the SDK also refer to this cache as the account manager or the init data manager. Make the cache provide all of this, so those callers and the new account and Unity-proxy tests can build and run.

Right now DataManager holds the session and SDK data, such as the init data and the tips, with tipsId defaulting to 0 when the login data lacks it. It has no product code, no device id, no init or binding flag and no refund state. Other code, including the public manager and its imports, expects AccountManager and InitDataManager. Rather than add two more singletons that would each keep their own copy of the same state, I'll make both names typealiases of DataManager so there is a single process-wide cache.

I'll add productCode and deviceId as plain vars that init sets, and keep initSuccess, binding and the refund fields private behind small setters and getters, since callers use that getter/setter style. setLoggedIn writes the existing sessionActive. The three URLs become computed properties over initData and fall back to an empty string when a value is null. That way they stay current when initData is replaced, which the tests do in tearDown. When login data is applied, I'll copy refundInfo and refundTimestamp from it next to the tips, and default a missing timestamp to 0L the same way tipsId is handled. onExit just calls clearUserData, so leaving from the refund ban screen ends the session.

One thing to check is whether clearUserData resets the new refund fields and whether anything should reset productCode. The tests reset initSuccess and productCode by hand, so they probably survive a clear. Tests should pin down four things: the URLs read from the current initData, refund info taken from a login response with a null timestamp giving 0, isInitSuccess round-tripping, and the aliases reaching the same object.